In the navigator tree that shows test patterns, each pattern with a warning or error status gets its icon redrawn with a status overlay. Today a fresh overlay image is built every time the tree asks for the icon, and none of these images is ever released. Refreshing or scrolling the view therefore keeps allocating graphics resources until handles run low. The status icons should be created once per base image and severity, reused afterwards, and freed when the label provider is disposed, with no change to how they look.

In getImage, when the element is a TestPatternElement with a non-null image, the code builds an OverlayImage from the image data. If the element has a status, it draws the matching warning or error overlay, draws the base image over it at 0,0, and returns overlayImage.getImage(). That call probably creates a new SWT Image each time. Viewers call getImage on every refresh, and LabelProvider does not dispose the images it hands out. So each request leaks an OS image handle, and identical composites are built again and again.

My fix is to keep two maps, one for warnings and one for errors, keyed by the base Image. I pick the map from the status severity before building anything. On a hit I return the cached image right away. On a miss I let the existing code build the composite and then put it in the map under the original base image, so I save that base in a local before img is overwritten. Keying by the Image object is enough because each severity has its own map. I chose this over one map with a compound key because it keeps each lookup simple. For INFO, OK, or a null status the cache stays null and the existing path is unchanged. I need to check that cache.put only runs inside the branch that handles warning and error, where the cache cannot be null. If that branch could ever be reached for another severity, the put would throw.

I also override dispose to free every cached image, clear both maps, and call super.dispose(). This assumes that nothing else owns these images. The base images belong to the elements, so I leave them alone. A test should request the icon twice for the same warning element and get the same instance back. It should check that warning and error versions of one base image differ, and that after dispose the cached images report isDisposed.